The goods agreement screen no longer builds because the network utility it calls is now reached through a singleton `INSTANCE`, the same way other support helpers already are. The screen should compile again, and its WebView should still pick its cache mode from whether the network is available.

Right now `GoodsAgreementActivity` imports `NetworkUtils` as a plain class. It calls `isNetworkAvailable(context = this@GoodsAgreementActivity)` with a named argument. If it returns true, `cacheMode` is `WebSettings.LOAD_DEFAULT`; otherwise it is `LOAD_CACHE_ELSE_NETWORK`. Now that the utility exposes its methods through an `INSTANCE` singleton, that call no longer resolves. The method is probably declared in Java, which would explain why the named-argument form is rejected.

I'll import `NetworkUtils.INSTANCE as NetworkUtils`. That matches how `MoneyFormatter` is already imported elsewhere, and it keeps the call site reading the same. Writing `NetworkUtils.INSTANCE.isNetworkAvailable` inline would also work, but it is noisier and breaks the house pattern. The argument becomes positional. The cache-mode branch keeps both outcomes exactly as they are, so behaviour shouldn't change.

Other callers of `NetworkUtils` probably need the same fix, and I still need to search the project for them. A test should confirm that the WebView settings end up with `LOAD_DEFAULT` when the network is up and `LOAD_CACHE_ELSE_NETWORK` when it is down.